The accessor on the shared `Styled` interface is called `getStyleColor()`, but it actually returns the foreground (text) colour. That name is vague and sits next to the dash and flag getters, so callers misread it. The accessor should be named for the foreground colour it returns, across every implementer and caller.

`Styled` exposes `getStyleColor()`, and implementers either return the icon's fg value converted with `ConverterUtils.toColor`, return a stored `fgColor` or `width`, or return 0. JSON serialisation writes it under "fg", and `MutableLineStyle` copies it into `fgColor`. So the value is plainly the foreground colour, and the name hides that. In `LineUtils`, `sameLine` and the line hash both read it. I am renaming the accessor to `getForegroundColor()` rather than adding an alias next to the old one, because a plain rename keeps a single source of truth. Since this is an interface method, every implementer (`SimpleLine`, `HciLineStyle`, `SimpleIcon`, `MutableLineStyle`, `ProductIcon`) and every caller has to change together, or compilation fails. I will grep for any remaining uses.

The behaviour here must stay identical. Equality still compares colour, dash, flags and line style. The hash keeps its existing precedence, `(color ^ dash) | (flags ^ style hash)`, so equal lines still hash equally. Existing tests for `sameLine` and the hash should pass unchanged once they are updated to the new name. A useful extra test would assert that two lines which differ only in foreground colour are not treated as the same line.